Reading a member of a variant that holds nothing, for example checking whether v.a exists without asking to create it, silently turns the variant into an empty object. It then no longer tests as Null. A plain look-up should return nothing and leave the variant Null.

In WDVariant.getElement the guard reads "valeur == null || valeur.checkType(ObjectMap.class) == null && creer". Because && binds tighter than ||, a null valeur always gets a fresh ObjectMap, even when creer is false. So a look-up with creer false quietly fills the variant, and isNull() afterwards reports false. The intended rule is that the map is created only when creer is true, whether the variant is empty or holds a non-map value. Adding parentheses around the two alternatives expresses that.

Once that is fixed, valeur can still be null at the return when creer is false, so the return has to check for it and give null instead of dereferencing. A variant that holds a non-map value and is read with creer false still goes to valeur.getElement as it does now. I'll extend variantAMembres so that an empty variant queried with getElement("a", false) returns null and still reports isNull(). The existing nested-creation assertions cover the creer-true path.